When the device's decoder throws partway through an MP3 prompt, the engine is told the prompt finished, but after that the player seems stuck: the next prompt does not play at all, even when the decoder works again. A single decoding hiccup should not silence every later spoken prompt. After a failed prompt, the following prompt should start, play fully through the device and report its end to the engine as usual. The failure and the recovery should also be covered by a test, so the player cannot slip back into the stuck state unnoticed.

In the player, play() starts a decoder thread only when m_State is STOPPED. The comment there says early failures in run() return before the state becomes PLAYING, so those leave the player restartable. A failure inside the audio processing loop is different. That catch logs the error and posts the finished event to the engine, but it does not set the state back. By then the state is probably PLAYING, so every later play() skips thread creation. That catch also leaves the codec and AudioTrack unreleased, and so do the earlier configure, ByteBuffer and AudioTrack failure paths.

The fix belongs in the failure paths themselves. Each one should call releaseCodecAndTrack(), and the processing-loop catch should also set m_State to STOPPED. I considered having play() ignore the state, but that throws away its guard against a second thread. Resetting the state creates a new risk: a play() could arrive while the failing thread is still winding down. So I will remember the last started thread in a field, and play() will start a new one only when that thread is null or no longer alive. The stop() method reads m_AudioTrack directly, and the track may now be released by the failing thread at the same moment. stop() should take a local copy of the field and catch IllegalStateException from stop(), logging it rather than crashing.

The test registers an MPEG track for a small prompt file with 1024 bytes of data. It installs a decoder that throws while an AtomicBoolean is set and otherwise copies input to output. The first play must still report JNIMP3PlayerNotifyFinished. Then the flag is cleared and the recorded calls are reset. The second play must report the end again, and the bytes written to the track must total 1024. That total proves the prompt really played rather than failing quietly a second time.

The recorded engine calls persist across tests. The new test clears them at the end, so a later test waiting for JNIMP3PlayerNotifyFinished is not satisfied by a leftover call from this one.